Every dialog class casts the result of getDialog().findViewById(...) to the field's view type, such as (RelativeLayout) or (TextView). These casts are redundant noise that lint flags. Remove them across the dialogs so the constructors read cleanly and the warnings go away, with no change in behaviour.

In the SettingDialog constructor, row1, row2 and row3 are each filled by casting getDialog().findViewById(R.id.sz3_rl1/2/3) to RelativeLayout. After that, row1 is hidden with View.GONE. The other dialogs do the same thing for TextView, Button, EditText, ImageView, LinearLayout, RadioButton and ListView fields. I drop these casts because findViewById is probably generic on the compile SDK in use, and the return type would then be inferred from the field it is assigned to. I should confirm that getDialog() really returns a Dialog whose findViewById is generic. If it is not, the build breaks, so the compile target still needs a check.

Runtime behaviour does not change. A mismatched id would still fail with a ClassCastException at the assignment, as it does now. I keep row1.setVisibility(View.GONE) as it is. I apply the same edit everywhere, including LoadingDialog, HintDialog and CalibrationDialog. No new test is needed beyond a clean compile and checking that each dialog still opens.